In StoreManagePresenter, the zip callback that merges the store tag list and the merchant info names its parameters `object` and `object2`. That hides which value is which and makes the map-building step easy to misread. The parameters should have descriptive names, with no change in behaviour.

The BiFunction passed to Observable.zip takes a ListWrapper and a RepairMerchantInfo and puts them into a HashMap under the keys "storeTag" and "merchantInfo". Its parameters are called `object` and `object2`. Those names say nothing about what they hold. To check that the right value goes under the right key, a reader has to look back at the generic signature. That pairing is exactly where a swap bug would slip through unnoticed.

I'm renaming the parameters to `storeTag` and `merchantInfo` so they match the map keys. The order of the observables and the keys stay exactly the same. I considered going further and replacing the raw HashMap with a typed holder, or using a lambda. Either would touch whatever consumes the map downstream, and that code would need a separate look, so I'm keeping this to a local rename. Behaviour does not change, so no new test is needed. Any existing test checking that both keys carry the zipped values should still pass.